Firing the kind-6 callback for the add-spreadsheet screen currently fails to refresh the spreadsheet list. It reaches a private, delegated field as if it were a raw lazy holder. It should reload the spreadsheets on the activity-shared view model, so newly added sheets appear right away.

Today `CallbackDispatcher2` handles kind 6 by taking `(target as AddSpreadsheetFragment).spreadsheetViewModel.value` and passing it to `SpreadsheetViewModel.refresh(..., 2)`. On `AddSpreadsheetFragment`, though, `spreadsheetViewModel` is a private property delegated with `by activityViewModel()`. The dispatcher cannot see it, and reading it already yields the instance, so `.value` is wrong. I make the property visible and pass it directly. I keep the `SpreadsheetViewModel` name in the dispatcher by importing `MediaViewModel` under that alias, and I call `loadSpreadsheets` with the same `2` argument rather than `refresh`.

The property is declared as `SettingsViewModel`, while the call goes to `MediaViewModel.loadSpreadsheets`. I still need to check that the delegate's type and the receiver line up, and that `loadSpreadsheets` exists with this signature. The sibling listener moves to `syncSettingsViewModel` and `getViewModel()`, so those accessors need checking as well. A test should fire kind 6 on an `AddSpreadsheetFragment` and assert that the activity-scoped view model reloads spreadsheets with argument 2.